The link-card search code trims the query through an opaque helper, Q4.f_2.J0, and its comment names that helper too. Nobody reading it can tell what happens to the text. Have it use the standard, readable string-trim call, with unchanged behaviour, so the search logic is clear.

Right now LinkCardTask reads the search field's Editable. A null text becomes "" before it is passed to Q4.f_2.J0, and the result is stringified into the query. The query goes to the view model only when it differs from viewModel.query. The name J0 says nothing. The nearby usage and the sibling handler, which does the same trimming on a submitted value, suggest it is a trim. Other parts of the app already call StringsKt.isBlank, so I will use StringsKt.trim from kotlin.text and import it. I will also reword the comment so it names trim rather than J0.

I am leaving the null-to-empty guard alone, so trim always gets a non-null string. I am also not touching J4.k_2.a, since the equality check is outside the scope here. LinkCardValueHandler needs the same swap so both paths trim the same way. A test should check that surrounding whitespace is stripped, that a null Editable gives an empty query, and that an unchanged query skips the reset.